The beetle enemy is wired to the wrong names. Its eight directional sprites point at beetle-named fields when it should look and move like the mole, with the westward directions shown as mirrors of the right-facing animations. Its scene calls are also wrong. A beetle that finds no hand to raid gets added to the scene again instead of leaving the enemy set. A hand it empties is re-added as a sprite instead of having its quest checked. The beetle should render as the mole, leave cleanly and trigger the quest check.

Right now `initSprites` in Beetle fills `spriteEast` through `spriteSouthWest` from `Sprites.beetle*Anim` fields. The other creatures are being moved to animal animation sets in the same way: Sprout becomes the spider, Forager the hedgehog, Hopper the bear, Wanderer the rabbit. For the beetle I use the mole set. West, north-west and south-west take the `RightMirror`, `RightUpMirror` and `RightDownMirror` variants rather than separate left-facing art, as the others do. All of these names still need checking against Sprites.

Next, the scene calls. When `candidates` is empty, the beetle sets `active = false` but also calls `scene.addSprite(this)`. That pushes a dead creature back into the scene when it should be removed. Spore leaves through `scene.removeEnemy` in the same situation, as Sprout and Forager do when they leave, so the beetle should do the same. After taking a card, the beetle re-adds a hand with `getCount() == 0` through `addSprite`. Forager already hands its target hand to `scene.checkQuestDone`, and CollectTask's timeout moves from `addSprite(hand)` to `checkQuestDone(hand)`, so I match that. The existing comment still holds: `target` is cleared right after, so nothing downstream may touch it. The particle call changes from `spawnBurst` to `spawnRing` with the same position and count, in line with CollectTask. I should confirm that board method exists.

A test should pin down three things. A beetle with no candidates ends inactive and is gone from the scene's enemies. Draining a hand to zero calls the quest check for that hand exactly once and leaves `target` null. All eight direction sprites are non-null after `initSprites`.